When the cooling screen is left before its timed sequence finishes, the pending steps still fire later and can open the next screen. The fan-sound players are also never released. Leaving early should cancel the remaining steps, and the sound player should be freed.

CoolingScreen creates a MediaPlayer in onCreate. A posted step then overwrites mp with a new MediaPlayer.create for fan_sound and never releases the first player. onStop only calls mp.stop(). Nothing removes the delayed callbacks on handler. So a user who backs out within the 15 s sequence still has the later steps run, including the one that starts the next screen, and both players linger. I will release the existing mp before reassigning it in that step. I will add onDestroy, which calls handler.removeCallbacksAndMessages(null) and releases mp if it is non-null. Clearing every callback is simpler than tracking each Runnable. onDestroy is the right hook because onStop can run without the screen being gone.

MainActivity has the same reassign-without-release pattern, and it gets the matching treatment there. A test should build CoolingScreen, idle about 1 s, capture mp, and destroy the screen. After idling past 15 s, it should check that no activity was started and that the captured player's shadow state is END.